The item repository has fallen out of step with the current item schema, item DAO and pricing engine. The item search still looks at the old quick-code field and needs to match the barcode. Saving an item still relies on the old `createdAt`/`updatedAt` pair. Deactivation, the priced catalogue row and the base-rate call all use signatures that no longer exist. I want the repository to build and behave correctly against the current model: search by name or barcode, a creation time stamped only on first save, and catalogue pricing unchanged. Its helpers should also be reachable from same-module code and tests.

Right now the item search lowercases the query and keeps an item when its name or its quickCode contains the query, then applies the two facet checks through matchesFacet. The item model now carries a barcode instead. So the text match should check name and barcode, still case-insensitively. A blank query still turns into null and so matches everything. I need to confirm barcode is a non-null String, since the match calls lowercase() on it directly. An item with an empty barcode simply fails that half of the match, which is fine.

saveItem currently treats createdAt == 0 as the mark of a never-saved row, stamps both createdAt and updatedAt in that case, and otherwise bumps only updatedAt. The entity now has a nullable createdAtMillis. So "new" becomes "createdAtMillis is null": stamp it with the current time, and pass an existing row through as it is. The comment should be honest about where the creation time is kept on update, which is the editable-upsert path, and it should no longer talk about a zero sentinel. The updatedAt bookkeeping drops out of the repository. Probably the row's modification tracking is handled at the persistence layer now. I should check that before relying on it, and I should not reintroduce a timestamp the entity no longer has. In the same way, ItemDao.deactivateItem now takes only the item id, so the repository stops passing System.currentTimeMillis().

For the editable upsert, I'll call a repository-level upsertIfEditable rather than reaching into itemDao directly. The price tier DAO already follows a pattern: a protected sync-status read plus a MutationResult-returning write. The billing repository also exposes transactionDao, priceTierDao and priceTierSlabDao as internal so that logic can live in same-package extension functions. I'm doing the same here. itemDao, categoryDao, brandDao, batchDao and priceTierDao become internal instead of private, so a helper in another file of the module can use them. I'm leaving priceTierSlabDao, masterDataDao and the dispatcher private, because nothing outside needs them yet. The MutationResult from the upsert is still returned unchanged, so callers see no difference.

The priced catalogue builds each item from a row copied with the base rate. The row's rate field is now sellingPrice, not pricedRate, and the value put there stays the same base rate. PricingEngine.computeBaseRate has renamed parameters: tier-prefixed margin and scheme values and modes, quantityInBaseUnits, and slabs. Since the call uses named arguments, every name has to follow. The values passed stay exactly as they are: the tier's fields, qtyBase and channelSlabs. The frequency-then-name sort and the off-MRP badge stay as they are.

matchesFacet becomes internal so its contract can be tested directly. An empty selection matches anything, and a null value counts as an empty string when checking membership.

Tests should pin down these points. A query matches on a barcode substring regardless of case, and a quick-code-only match no longer counts. A blank query returns all items that pass the facets. matchesFacet returns true for an empty set, and treats null as "" against a set that contains "". saveItem stamps createdAtMillis when it is null and passes a non-null value through unchanged, and it returns the upsert's MutationResult as is. deactivateItem reaches the DAO with just the id. The priced catalogue row carries the computed base rate in sellingPrice.